The Robolectric test helper that the screen tests share cannot yet support tests for the loading screen, the home screen with its subject list, or the registration screen. There is no way to read what the app stored in the database under a given path. There is no way to get subjects and questions into the local cache the way a real start-up does. Tests also cannot reach a row of a shown list, tap it, or check whether a bottom sheet opened. Tests need these abilities so they can pin down the behaviour of those screens.

The helper class Ecran already has the basics. It can open an activity, idle the main looper, advance time with attendre, fetch the next started intent, click a view by id with clic, and read text. It can also seed a user with utilisateur, which writes prefs and the student's node. For the new tests of Demarrage, Principale3 and Enregistre, it is missing four things: reading a database value back, filling the subject cache, reaching list rows, and reading bottom sheet state.

To read from the database, I register a ValueEventListener on the reference, idle, and return the snapshot value. This goes through the same path the app uses, so a registration test can check the fields written under the student, and it gets null when nothing was written. For the cache I make charger(), which opens Demarrage, waits 21 seconds and consumes the next intent, so the home screen starts with the subjects already stored. I reuse the real loading screen because building the shared-pref strings by hand would drift from what the app writes. The 21 has to stay above the loading screen's delay before it moves on, which is probably about 20 seconds, so that needs a look.

Under Robolectric a RecyclerView lays out no children by itself. So ligne() measures it exactly at 1080 by 5000, lays it out, and returns the itemView of the holder at the given position. The call fails if the position is off-screen or the adapter is empty. Tapping a row is different from clic: the row's listener probably opens a sheet with animation, so toucher() performs the click and then waits one second instead of only idling. etat() also waits a second, then reads the BottomSheetBehavior state, so tests can check STATE_EXPANDED after a tap or when offline.